The in-app web view currently opens every link inside itself, including links to unrelated sites, and it hands location access to any page that asks without the user's knowledge. Links that lead away from the site the activity was opened for should go to whatever external app can handle them. Location requests should require the user's explicit consent through a prompt that names the requesting origin and offers allow and deny choices, so location is never shared silently.

Right now shouldOverrideUrlLoading has two branches. A URL containing "tel:" goes out through an ACTION_DIAL intent, and everything else is passed to view.loadUrl. The effect is that the web view follows any link to any site. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin receives location with no question asked.

For links, I'll compare hosts. I parse the activity's own url field (ActivityWebView.this.url) to get the home host and compare it to the target host with equalsIgnoreCase. A match loads inside the view as it does now. Anything else gets an ACTION_VIEW intent. That intent is wrapped in a try that catches ActivityNotFoundException, because a scheme nothing can open would otherwise crash the activity; in that case the tap just does nothing. Keeping the "tel:" check first preserves dialing. If the home URL has no host, home is null, and with the null guard every non-tel link goes external rather than throwing. A relative or host-less target also yields a null host, so it is sent out as well. That is worth keeping an eye on.

For geolocation, an AlertDialog that cannot be cancelled shows the origin and offers "拒绝" and "允许". Those buttons invoke the callback with false or true, and retain stays false. Because the callback is used inside listeners, origin and callback have to be final. super.onGeolocationPermissionsShowPrompt is still called afterwards, so whether that interferes with the pending callback probably needs a look. A test should cover a same-host link staying in the view, a foreign host firing ACTION_VIEW, an unhandled scheme not crashing, and each dialog button passing the matching flag.